The provider factories in this package, ConfigProvider2 among them, use unqualified `Factory` and `Provider` types and a `Preconditions2` null-check helper with no imports. They should build against Dagger's standard `Factory`, `Preconditions` and the standard `Provider` instead, so they work like ordinary Dagger-generated factories.

ConfigProvider2 resolves `CachedExperiments` from `experimentsProvider` and wraps a new `CronetConfig` in `Preconditions2.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. It has no imports, so `Factory`, `Provider` and `Preconditions2` can only resolve to same-package types, if those exist at all. I want the standard types: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Keeping a local `Preconditions2` would leave a duplicate helper whose only job is the null check. Dagger's `Preconditions.checkNotNull(T, String)` does the same job and returns its argument, so the return value and the message stay as they are.

This is not just one file. The same swap is needed across the sibling factories, including CredentialCheckProvider, which declares its field and constructor parameter as `Provider3` and needs them changed to `Provider` too. After that I still need to check whether any local `Preconditions2`, `Factory` or `Provider3` classes remain, and whether any callers still depend on them. A test should confirm that `get()` still returns a fresh `CronetConfig` on each call.